When an administrator asks for a rebuild of the Atlas database and the command server cannot be reached, the rebuild dialog switches to its progress panel and stays there with no end. The call to the client fails, but that failure is silently discarded, so the user never learns the rebuild did not start. The rebuild also appears to still be pending as the last undoable operation. The dialog should instead end by saying the rebuild of the database failed, and no leftover rebuild entry should remain in the undo engine.

When the user clicks Yes in AtlasSnRebuildDialog, the handler queues the swap to the progress panel with invokeLater and then calls m_atSnUtil.getClient().rebuildTopology() directly. The catch block around that call is empty. When the client has no command server, rebuildTopology throws, the exception disappears, and the queued progress panel is shown anyway. Nothing ever follows it, because no completion will come from a server that was never asked. The comment in the handler already admits exceptions are swallowed. The user sees a progress bar that never ends, and the "_Rebuild" entry that the dialog has registered with the undo engine probably stays behind as the last operation.

I want the catch block to report the failure through the dialog's existing completion path, rebuildDone, passing the text "Rebuild of database failed.", and to remove "_Rebuild" from AtlasSnUtil.getUndoEngine(). Timing matters here. The progress panel swap is already queued, and it runs only after this handler returns. If I called rebuildDone directly inside the catch, the later swap would probably overwrite the failure message with the endless progress panel again. Wrapping the failure handling in its own invokeLater queues it behind the swap, so the failure replaces the progress panel once that panel is shown. I also considered reordering the handler so the call comes before the panel change, but that would alter the success path too. Posting after the swap is the smaller change. The comment needs rewording so it describes what now happens.

It still needs a look whether rebuildDone does anything on failure that assumes a finished rebuild. It also needs a look whether removeObject copes when "_Rebuild" was never added. The success path is untouched.

The test reaches the AtlasSnUtil behind the "Atlas" entry and swaps its private client field for a Client built with an empty server vector, so it has no command server. The dialog's constructor is not accessible to the test, so it is called through reflection with "Rebuild_Query". The test shows the dialog, clicks Yes on the event thread, and polls for up to 50 rounds of 100 ms until a JLabel reads "Rebuild of database failed.". It then asserts that the undo engine's last operation is not "_Rebuild". A finally block restores the original client and disposes the dialog, so later tests still see the real server.